In the corner odds adapter's getView, the local variable that holds the row view is named `inflate`. That reads like a method call, and it is misleading because the variable often holds a recycled view that was never inflated. Anyone reading or changing the row-binding code has to stop and work out what `inflate` refers to. Please give it a name that says it is the row's item view. This is a readability cleanup only. Row rendering, recycling, alternating backgrounds, header-line visibility and text binding must all behave exactly as they do today.

Right now getView sets a local called `inflate` to the incoming `view`. It replaces it with a freshly inflated `item_match_live_odds_corner_detail` layout only when `view` is null. It then fetches the `CornerOddsEntry` for the position. If the entry is null, it returns that view untouched, as the existing comment says. Otherwise it binds the row: even positions get `whiteColor` on `linear_content` and odd positions get `backgroundColor`. Position 0 shows `view_line_header` (0) and every other row hides it (8). The corner, the home, status and away odds with their colors, and the reformatted date are written through `ViewBinder`, and the view is returned.

The only problem is the name. `inflate` suggests a verb or the result of inflation, but on most calls to a recycled list this is a reused row. That makes the recycling comments harder to follow, since they are both about old content on a reused view. `itemView` describes what the variable is on every path.

I considered going further and reusing the `view` parameter directly instead of a second local. I'm keeping a separate local. The null check on `view` still needs to read the original argument, and rebinding a parameter adds its own confusion. I'm also leaving the other oddities alone: the literal 0 and 8 visibility values, the null-entry early return, and the inline background branching. Changing any of them would mix behavioral or stylistic changes into a rename the task scopes as behavior-neutral. That includes swapping the literals for named visibility constants, which would be equivalent if they match.

The variable is local to getView, so nothing else in the file or project refers to it and no other code needs to change. I need to replace every occurrence, including both return paths, so no stale reference breaks compilation. For testing, the existing behavior is what should stay fixed. A null `view` yields an inflated row, and a non-null one is returned as the same instance. A null entry returns the view unbound. Background alternation follows position parity, and the header line is visible only at position 0. The five text fields carry the entry's values and colors. Any existing adapter tests should pass without modification.